The player's gameplay fields in Player3 have names that hide what they do. The weapon index is called costume, the ammo count for the current weapon is stateTimer, the grenade count is maxJumpVelocity, and current and maximum health are savedValue and baseValue. Anyone reading the shooting, pickup, HUD or respawn code has to reverse-engineer these meanings, and the tests read as nonsense. Rename the fields so each one states its gameplay role: weapon, rounds, grenades, health and max health. Every use in the player, HUD, pickup and restart code and in the rules tests should follow the new names. Behaviour must not change.

Right now Player2's constructor sets baseValue to 30. Its update gates control on savedValue being above 0, subtracts collectItems() from savedValue, and clamps it at 0 before moving to state 9. Key 9 cycles costume through 0 to 4 and sets stateTimer to 100. The grenade branch only throws while maxJumpVelocity is above 0 and decrements it after each throw. The shoot method uses costume to index shotOffsetsX and to choose the shot sprite, takes 4 from stateTimer for case 1 and 1 for cases 2 to 4, and falls back to costume 0 once stateTimer reaches zero or below. So costume really means the weapon, stateTimer means rounds, maxJumpVelocity means grenades, and savedValue and baseValue mean current and max health.

The problem is only the names. Nothing here misbehaves, but a field called stateTimer that counts bullets, or maxJumpVelocity that counts grenades, invites someone to treat it as a timer or a physics value. I rename the five fields in Player3 to weapon, rounds, grenades, health and maxHealth and update every reader and writer. Adding accessor methods or comments next to the old names would be another way to do it, but it leaves the misleading identifiers in place, and every caller already touches the fields directly. Plain field renames keep the change mechanical and easy to review.

Some spots need care. checkTarget in Player3 reads this.savedValue as the damage for a hit near the top of the range, and that becomes this.health. The HUD in BaseScreen divides health by maxHealth for the bar width and prints rounds and grenades. The pickup code in Effect sets or adds to rounds when a weapon is collected. It adds 6 grenades for kind 4 and 40 health capped at maxHealth for kind 5. It keeps a local called baseValue, which I can leave, since it is only a temporary. StartGameCallback resets rounds, weapon and grenades, and restores health to maxHealth. Other files that touch these fields probably exist, such as other player subclasses or the save and load code, and they still need a look. Missing any of them will simply fail to compile, which is a helpful guard.

One edge case is that Player3 already has an unrelated field named ammo. I keep rounds distinct from it and do not merge the two, because merging would change behaviour. I also make sure no existing field or local is already called weapon, health or grenades in the subclasses. If one were, a rename could silently shadow it or collide with it instead of failing to compile. One such case is the test's local int weapon, which reads player.weapon. That is fine in Java, but I check it reads clearly.

Behaviour must stay identical. That includes the clamp at zero, the weapon cycle wrapping above 4, the fallback to the pistol only when weapon is not 0, and the reset to 100 rounds on a weapon switch.

The rules tests should pin down the same facts under the new names. Picking up a weapon gives 96 or 30 rounds with the magazine upgrade, and the same weapon again adds to them. A grenade pickup raises 6 to 12. A health pickup caps at 30. Weapon 1 with 6 rounds drops to 2, then to 0 and back to weapon 0, while the pistol never runs dry and nine shots are spawned in total. On respawn the player comes back with weapon 0, 0 rounds, 8 grenades and 30 health.